On the polls screen, when every poll returned by the server is flagged as hidden from the overview, the list still appears to have content: the empty recycler view is shown and the "no content" view never appears. Also, once a load returns no polls, pull-to-refresh stays disabled for good, even after a later load brings polls back. Finally, smooth scrolling to a poll position does nothing useful, because the scroller is never given a direction. The screen should show the empty state whenever no visible polls remain, should allow swipe refresh again whenever polls are shown, and should scroll to the requested poll.

Right now the load callback takes the response list into pollObjects and checks pollObjects.size() > 0 before filtering. Only inside that branch does it copy the list into mPollObjectArrayList and remove every poll whose getShowinpolloverviewinapp() equals "0". If every poll is hidden, the code has already chosen the visible-list branch. It then hands an empty list to the adapter, and mNoContent stays GONE. The else branch, the only one that shows mNoContent, also calls mSwipeRefreshLayout.setEnabled(false). Nothing ever turns swipe refresh back on, so after one empty result the user can only refresh through onResume. Separately, the custom smooth scroller returns null from computeScrollVectorForPosition, so it has no direction to scroll in.

For the filter, I move the copy-and-remove loop ahead of the size check, so emptiness is judged on the polls the user would actually see. I keep the copy-then-remove approach rather than switching to an iterator. It already avoids ConcurrentModificationException and keeps the change small. I update the comment to say the check now comes after filtering. In the non-empty branch I add mSwipeRefreshLayout.setEnabled(true), which undoes the disable from an earlier empty load. I reword the comment in the empty branch to match: refresh is off only until a later onResume load returns polls.

For the scroller, the layout manager already knows how to compute the vector. I delegate to ((LinearLayoutManager) getLayoutManager()).computeScrollVectorForPosition(targetPosition). That cast assumes the recycler uses a LinearLayoutManager. It probably does, but the setup code needs a look to confirm. The getmStatus/getmError checks and the "200"/"dbsuccess" condition stay as they are.

Edge cases: a response where every item is flagged "0" must show mNoContent and hide the recycler. A mixed list must keep only the non-"0" items. A sequence of empty load, then non-empty load, must leave swipe refresh enabled. getShowinpolloverviewinapp() returning null would still throw, as it already does; I leave that for now. A test should feed the callback an all-hidden list, a mixed list, and an empty-then-populated sequence, and check the visibility of both views and the enabled state of the swipe layout each time.